The helpers that turn a package ident into its graft type, `toGraftType` and `isSpecialGraftApp`, are free functions that take the ident as an argument. So every call in the graft download task is nested, as in `toGraftType(packageDownloadParam.packageIdent)`. This is used when starting and cancelling downloads, clearing the game directory and checking whether the game is already installed. The nesting makes those calls harder to read.

We want both helpers to be called directly on the ident string, and the download task to use them that way. Results must not change for any ident, including the fallback for unknown idents.

Today the graft download task works out the graft type in the same way each time. It passes `packageDownloadParam.packageIdent` into the top-level `toGraftType` function. That happens in several places:

- the `ResourceDownloadManager.startDownload` call when fetching the download URL
- the `cancelDownload` call on the timeout path, with `true`
- the removal path for state 3, with `false`
- the two interrupt paths for state 3, with `true`
- `deleteFiles`, through `getGameDir`
- the `isUpdate` check, through `GraftGameInfoManager.isInstallGraftGame`

The mapping itself lives in the ext package as a `when` over the ident. Its comment says unknown idents fall back to "GRAFT_HQY". `isSpecialGraftApp` sits next to it and lists the same explicit idents with exact, case-sensitive comparisons.

Nothing here is broken. This is about readability. The ident is really the receiver of the conversion, and wrapping it in a call hides that. I plan to turn both helpers into extension functions on `String`. Each call site then reads `packageDownloadParam.packageIdent.toGraftType()`. The `when` branches and the equality checks stay as they are, with only the subject switching from the parameter to `this`.

The task code suggests another option. `packageDownloadParam` is a constructor `val`, so I could compute the graft type once as a property of the task and reuse it. I'm not doing that here. I don't want to check now whether `packageIdent` itself can change over the task's life. Keeping the call at each site means each call evaluates the ident at the same point as before. Caching can be a separate decision. It also keeps this change mechanical.

There are a few edge cases. The receiver is a non-null `String`, just as the old parameter was, so nullability doesn't change. If `packageIdent` is nullable somewhere, that caller already had to handle it. The fallback for unknown idents and the case-sensitive matching are untouched. The doc comment on `isSpecialGraftApp` still applies: its explicit idents must stay in step with `toGraftType`. Because the function names stay the same, existing imports of `toGraftType` from the ext package should still resolve for the extension form. Call syntax changes everywhere, though. Every other caller of either helper across the project has to be rewritten, or it won't compile. I still need to search for all of them beyond this task.

For tests, I'd pin the mapping for each explicit ident to its expected graft type. That includes "com.ralbetec.jalnoren.abc" to "GRAFT_ABC", "com.ailiyong.world.course" to "GRAFT_HQY" and "com.ralbetec.jalnoren.mathIII" to "GRAFT_MATH". An unknown ident should also yield "GRAFT_HQY". `isSpecialGraftApp` should be true for exactly its four listed idents and false for a case-altered variant. On the task side, I'd check that start, cancel, directory cleanup and the install check all still receive the same graft type string as before.